On the shop contact screen, tapping the website only works on phones that still have the stock Android browser. Everywhere else it just shows "打开网页失败！", even when Chrome or another browser is installed. Tapping the address to get an Amap route also breaks when the shop address contains characters such as # or &, because the destination name comes out cut short or wrong. Both links should open correctly with whatever suitable app the phone has.

Right now the web button builds an ACTION_VIEW intent from tv_web's text and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that activity, so startActivity throws and the catch shows the failure toast. I'll drop the explicit component and add CATEGORY_BROWSABLE, so any browser can take the intent. The try/catch stays as it is: if no app resolves, the same toast appears. The text is still parsed as typed, without adding a scheme. Input that has no scheme may still fail to resolve, but I'm not changing that here.

The route button concatenates tv_address's text straight into the androidamap:// query. A # starts the fragment and an & starts a new parameter, so dname gets truncated or split into other keys. I'll wrap only the address in Uri.encode, since it is the free-text value. app_name and the coordinates go in as before, and the package pin on the map app stays as it is. A test should check that an address with # and & comes back whole from the parsed data's dname query parameter, and that the web intent carries no component but does have the BROWSABLE category.